The network problem map screen no longer compiles. The coordinate-search response type now exposes its address through an accessor instead of a plain property. The screen's `screenName` is also declared as an override, but nothing it inherits declares a matching member. The screen needs to build again and keep showing the resolved address and reporting its analytics screen name.

When a coordinate-search result arrives from `ncMapSearchByCoordinatesResponseDtoV3`, the observer puts the DTO's `address` into `textViewAddressButtonInfo` and into `mapLocation.address`, then shows the bottom layout. That property access no longer resolves, probably because the response DTO now offers the value through a `getAddress()` method instead. I'll call that method in both places so the label and the stored location still get the same string. The rest of the observer stays the same: the null check and making `constraintLayoutMapBottom` visible. I still need to check whether `getAddress()` can return null. If it can, the `mapLocation.address` assignment may need its type adjusted.

The `screenName` getter is marked `override`, but nothing the class inherits appears to declare a matching member, so the compiler rejects the modifier. The other option is to add the member to a parent type, but that reaches beyond this file, so I'll make `screenName` a plain property. Any GTM tracking that reads it polymorphically needs a look to confirm it still picks up the value. A UI test should check that the label shows the address after a coordinate search, and that `screenName` returns the address-selection string.